The petty cash voucher window, opened both for a new voucher and when editing one, is loaded without knowing where its FXML file lives. Anything in that file that refers to resources relative to its own location probably cannot resolve. The window should load reliably either way.

Both newPCV's action handler and editVoucher currently create a bare FXMLLoader and call load on an InputStream from getClass().getResource("/fxml/pettycashcard.fxml").openStream(). That leaves the loader's location unset. Any location-relative reference inside the FXML, such as an @-prefixed stylesheet, image or include, therefore has nothing to resolve against, and the controller's initialize never receives a location. The stream is also opened and never explicitly closed. I still need to check what pettycashcard.fxml actually references.

The fix is to hand the URL to the FXMLLoader constructor and call the no-argument load(). That sets the location and lets the loader manage the stream itself. I prefer this to calling setLocation while keeping the stream overload, because the stream path still leaves me owning an unclosed stream.

Nothing else changes. Each call still creates a fresh loader, so each window still gets a fresh controller, and the user still has to be set on it before the window is shown. The edit window keeps its fixed 801 by 470 size. A test should open both the new and edit windows and assert that getLocation is non-null and that any relative resources resolve.